The loyalty withdraw screen stops building once the base view-model activity takes a type parameter. Its presenter should also be created the same way as in the other fragments now being updated. The screen and its "go to transactions" navigation must keep working as before.

Right now `presenter` comes from a plain `viewModels()`. That means the fragment's own default factory builds `LoyaltyWithdrawFragmentViewModel`. The marketplace fragments are moving to `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`, probably because the activity's factory is the one that knows how to supply these view models' dependencies. I'll do the same here. I don't want `activityViewModels()`. That would move the presenter into the activity's store and share it across fragment instances. I only want the activity's factory, with the fragment staying the store owner. `loyaltyViewModel` is already activity-scoped on purpose, and I leave it alone. The factory producer runs lazily on first access to `presenter`, so anything touching it before attach would throw in `requireActivity()`. That still needs a look.

Second, `BaseViewModelActivity` is now generic, and Kotlin rejects the raw cast. I switch it to `BaseViewModelActivity<*>`. `startActivityClearTask` probably doesn't depend on the type argument, so the star projection should be enough. A test should check two things. The presenter should be built through the activity's factory, and each fragment instance should get its own presenter. Navigation should still open `DashboardActivity` with the TRANSACTIONS destination in the bundle.